The request builder screen's code has picked up compiler and lint warnings and some confusing spots. There is an unused lambda parameter in the method chip listener and an unused colour lookup in the chip recolouring loop. Several one-use temporaries make short blocks read longer than they need to. A variable in the JSON string-value highlighter is named as if it marks a colon when it actually marks a quote. A string template has needless braces. I want these tidied so the warnings go away and the code reads clearly. Nothing the user sees should change.

This is a cleanup with no behaviour change. Every edit has to keep the same values flowing to the same calls in the same order. The method chip listener declares `group` and `checkedIds` but only ever reads `checkedIds`, so the compiler reports an unused parameter. It also stores the mapped method in a local `method` only to assign it straight to `currentMethod`. I will rename the unused parameter to `_` and assign `chipMap[checkedIds.first()] ?: "GET"` directly. The existing comments about using only the first id and falling back to GET stay true.

In `updateChipColors`, each pass of the loop resolves `color` through `ContextCompat.getColor`. The checked branch, though, works from `colorRes` and a separately resolved `R.color.crust`. Nothing in the visible body reads `color`. Before deleting it, I need to check that the rest of the loop, including the unchecked branch, doesn't use it either, or the build breaks. If it really is unused, removing it also drops one resource lookup per chip, which is harmless.

The history auto-save puts `db.requestHistoryDao()` into `dao` and calls `insert` on it once. `showResponseBody` assigns `formatted` and `spannable` just to feed them forward. In both places I will chain the calls instead. The call order is unchanged: the DAO is fetched before insert, and formatJson runs before highlightJson before the assignment to `tvResponseBody.text`. Non-JSON bodies keep being shown raw.

The JSON highlighter is where care matters most. In the key loop, `s` and `e` are `keyMatcher.start()` and `keyMatcher.end() - 1`. Passing those expressions straight into `setSpan` gives the same bounds. The comment about leaving the colon uncoloured has to stay attached to that span so the minus one still has its explanation.

In the string-value loop, the local called `colonEnd` is really the result of `json.indexOf('"', strMatcher.start())`. That is the position of the opening quote, which is exactly what the comment above it says. The name contradicts both the code and the comment, so I will call it `quoteStart`. I am keeping the `>= 0` guard and the span bounds as they are.

The remaining edit is in the save dialog, where `"${currentMethod} ..."` can be written `"$currentMethod ..."` because a plain identifier needs no braces. The default name text is unchanged: the method, a space, then the first 30 characters of the untrimmed URL field. No other files need to change, since no signatures move. For tests, I want coverage that pins the things a slip here would break. Selecting a chip should set `currentMethod`, and an unmapped id should give GET. For a JSON body, key spans should cover the quoted key without its colon, and value spans should start at the opening quote. Highlighting should apply only when `ApiClient.isJson` is true. A successful send should still insert a history row. If those pass both before and after the edits, the refactor has held.